Tidy up the notification code in the Firebase messaging service. The API-level checks use a bare number, 31, where a named version constant would be clearer. There is also a branch on LOLLIPOP whose two arms set the same small icon. This is part of a wider cleanup that replaces magic numbers with named constants. Behaviour must not change.

The service builds a PendingIntent and picks its flags by comparing SDK_INT with the literal 31. The comment already says API 31, so a reader has to know that 31 means Android S. Build.VERSION_CODES.S has the same value, so the comparison keeps its meaning. `Build` is already used in this file for VERSION_CODES.LOLLIPOP, so it is probably imported. I still need to confirm that, because the check now leans on it directly. After that, the notification builder branches on LOLLIPOP, but both arms call setSmallIcon(R.drawable.icon128). That branch is dead logic, so I can collapse it to one call and it stays equivalent on every API level.

I leave the else path alone: FLAG_ONE_SHOT below 31, FLAG_MUTABLE from 31 up. Changing the flags would be a behaviour change, and that is out of scope for this cleanup. The adapter is getting the same treatment with TextToSpeech, Toast and Gravity constants. To test, I would check that the notification still shows the icon128 small icon on devices before and after API 21. I would also check that the PendingIntent is still created without throwing on API 31 and above.